A UserAgent produces a malformed string when toUserAgentString is called more than once: later calls lose the opening parenthesis but still close it. The parenthesised section can also end with a stray "; " before ")". Each call should return the same well-formed string.

The parenOpened field is set the first time openParen runs and is never reset. On a second call to toUserAgentString, openParen therefore skips writing "(" while the closing branch still appends ")", which leaves an unbalanced string. The fix is to reset parenOpened to false at the start of each toUserAgentString call. Making it a local variable would be cleaner, but openParen reads the field directly, so resetting keeps the change small. The doc comment on openParen should then say that one string, rather than one instance, opens at most one parenthesis.

The other problem is the closing. The separator logic between platform, appInfo and language probably leaves a trailing "; " when the last non-null item is followed by a separator. Before appending ")", I trim a trailing "; " if the builder ends with one. When all three fields are null, no parenthesis is written, and that case stays the same. Tests should call toUserAgentString twice on one instance and expect identical, balanced output. They should also check combinations where only the earlier fields are set and assert that there is no "; )".